Page slices are split across separate base types: one for activity pages, and another for other parts. Slices on activity pages and fragment pages should share one base type that follows whichever page hosts them. Then a slice such as the video player manager can be reused on either kind of page.

PlayerSlice currently extends ActivitySlice from the slice.core package. The video center's arcane slices build on the older core BaseSlice, so they sit on two separate base types. A slice written for one kind of page cannot simply move to the other. The new BaseSlice in slice.base gets its lifecycle and context from a SliceGroup. QTActivity and FragmentEx each own a SliceGroup and forward their lifecycle callbacks to it, so one base works for both kinds of page. I am moving PlayerSlice onto it by changing its superclass and import, as I do for TitleBarSlice and the arcane slices.

The risk is in what ActivitySlice gave PlayerSlice that BaseSlice might not. The new base offers getContext, getActivity, getFragment, getSlice, getLifecycle and onCreate through onDetach. The unshown body of PlayerSlice may still call something else, and that needs a look. On an activity page, getContext returns the AppCompatActivity. That should keep the existing QTActivity casts working. A test should check that the player slice registered on a QTActivity receives onResume, onPause and onDestroy, and that getContext is non-null once it is attached.